AppConfig has no way to give the app's display name. Code that needs the name, for messages, sharing or headers, has to look up the string resource itself. AppConfig should give the app name from the app_name string resource, in the app's chosen language.

AppConfig already gathers settings such as remoteConfigFetchIntervalMs, instance and an environment-aware baseUrl that reads prefs. The display name is missing, so any caller that wants it probably goes to the resources on its own. I want one appName property next to those settings. It resolves R.string.app_name from the wattpadcovers R class through getString2 in core.base. The property uses a getter, not a stored val, so the name is read each time and follows a change of the chosen language. The object is initialized once, so a stored value would stay in whatever language was active at that moment.

I could call the new Int.getString() extension instead. Calling getString2 directly keeps the imports obvious and does the same thing. Two imports are needed, getString2 and R. A test should check that appName matches the app_name resource, and that it changes after the language changes.